The single-choice adapter base class declares itself against opaque RecyclerView names (a0_2, d_2) and overrides a method called a(). That no longer lines up with the real RecyclerView API, so the adapters and their subclasses don't read or build cleanly. They should use the standard ViewHolder and Adapter types and the standard item-count method.

Today BaseSingleChoiceAdapter bounds VH by RecyclerView.a0_2, extends RecyclerView.d_2<VH>, and overrides a final int a() that returns the items list's size, or 0 when the list is null. The javadoc's @param link points at the same unclear name. Nothing in that matches the public RecyclerView API, so the @Override on a() only holds if those odd names resolve. Subclasses probably inherit the same confusion. The fix is to bound VH by RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and rename a() to getItemCount(). The null-items fallback to 0 and the final modifier stay the same. I am renaming rather than keeping a() alongside, because a second method would never be called by RecyclerView.

This has to move together with BaseChoiceAdapter, MultiChoiceAdapter, RingtoneAdapter and the other adapters. Any subclass of this class still overriding e() or f() has to become onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and that still needs a look. A test should check that getItemCount() returns 0 for null items and the list size otherwise.